The timer detail screen's view setup is hard to read and maintain. In onCreateView the locals are called inflate, i, textViewCustomFont through textViewCustomFont4, textView, findView, bind and bind2. Later setup code uses view2 and textViewCustomFont for the top bar's add and action buttons. None of these names say which view they hold, so it is hard to check that the right widget reaches the right slot of the binding or gets the right setup. The wanted outcome is descriptive local names that match the views they hold, with the behaviour left exactly as it is.

Today onCreateView inflates the timer detail layout and then looks up each required child in turn: the cancel, start and stop buttons, the countdown text, the end time, the progress view, the progress wrapper, the timer config include and the top bar include. Before each lookup it stores the id in an int called i. If a lookup returns null, control leaves the nested ifs and reaches the NullPointerException, which names i's resource. If every lookup succeeds, the views go positionally into the FragmentTimerDetailBinding constructor. Because the arguments are textViewCustomFont, textViewCustomFont2, textViewCustomFont3, textView and textViewCustomFont4, I can only check that the argument order matches the constructor by counting.

The fix is to rename the locals after what they hold. The root becomes rootView and the id tracker becomes viewId. The buttons become cancelButton, startButton and stopButton. The rest become countDown, endTime, progress, progressWrap, timerConfigView and timerConfig, then topBarView and topBar. The comment above the tracker mentions i, so it has to say viewId instead, or it will point at a variable that no longer exists. Further down, view2 becomes addButton and textViewCustomFont becomes actionButton. These are local renames only: the lookup order, the casts, the null checks, the constructor argument order and the exception message all stay the same.

I considered going further and flattening the nested ifs into early returns, or calling a static bind on the binding class. That would read better, but it changes control flow. It also risks changing which id the exception reports when several views are missing, because today the first missing one in lookup order wins. Keeping the structure and changing only names makes the change easy to review line by line. The same goes for the setVisibility(8) call and the "addButtoon" label passed to checkNotNullExpressionValue. The misspelling is odd, but it is a diagnostic string, so I leave it alone rather than change visible output inside a rename.

There are a few traps to watch. One local in onCreateView will be called progress, and the binding has a progress field. That is fine, because the field is always reached through binding2.progress or getBinding(). progressWrap is looked up and null-checked but never passed to the constructor, and I keep that as it is. The new names must not collide with anything else declared in the method; root is already used for the returned getBinding().root, so the inflated view cannot take that name. context2 and context3 stay as they are, since they are not the confusing part.

The same kind of cleanup is going on in nearby timer code. TimerDisplayUpdater gets names like isFinished, progress and countDownText. EditButtonClickListener gets a type parameter and textRes, adapter and actionButton locals. TimerSectionHolder's lookups become headerView and dividerView. Those are separate edits in their own files, and nothing in this fragment depends on them. Other timer files likely need the same treatment, and I would look through them for matching names, but that does not block this one.

A test should fix the behaviour in place rather than the names. Inflating the fragment with a complete layout should give a binding whose fields are the matching child views: cancel, start and stop in order, then countDown, endTime, progress, and the two included bindings. Removing one required view, for example the end time, should throw a NullPointerException that starts with "Missing required view with ID: " and names that view's resource. After view setup, the top bar's add button should be GONE and the action button should show the done text with the back icon.